The Settings script class carries redundant casts: a string literal is cast to String when passed to intercept_setProperty, and Settings.class is cast to raw Class when passed to the CallSiteArray constructor. They add noise and raw-type warnings. The code should read cleanly with no change in behavior.

Two casts in this class do nothing. In the closure that sets rootProject.name, the literal "name" is cast to String before it goes to GroovyDynamicDispatchInterceptors.intercept_setProperty, but a string literal already has that type. In $createCallSiteArray, Settings.class is cast to raw Class before it goes to the CallSiteArray constructor. A class literal already satisfies a Class parameter, and the raw cast only invites a raw-type warning. Both casts are probably left over from code generation, and they hurt readability.

The fix is to drop the two casts and touch nothing else. Dropping the String cast could matter only if intercept_setProperty had overloads that the cast was choosing between. I should check that the call still resolves to the same overload. The same check applies to the CallSiteArray constructor. No other file needs to change. A test only needs to confirm the class still compiles and that evaluating the settings still sets the root project name to "demo-2".